RemoteConfigManager still refers to the old names for the Lottie animation model and the logging helper. Those names no longer match what the rest of the app uses, so the code is out of step with the renamed classes and may not compile. It should use the current model and logger so that remote config parsing and the fetch logging keep working.

RemoteConfigManager reads the "lottie_anims" string from FirebaseRemoteConfig. It parses it with Gson through a TypeToken of LottieAnimsResponse and caches the result in the lottieAnims field. The fetchAndActivate completion listener logs through LogUtils.log. The rest of the project is moving to cleaner names: the Lottie container model is now LottieAnims in app.lottie, and logging goes through a Logger class whose log(tag, message) writes an info line. This file needs to follow, so I am renaming the import, the field type and the TypeToken argument together. Gson then still builds the same shape from the JSON. For the listener, I am swapping LogUtils.log for Logger.log with the same tag and message.

I keep the anonymous TypeToken subclass rather than passing a plain Class. That matches how the JsonObjectTypeToken helpers elsewhere keep the type argument at runtime. I also keep the nullable type, because fromJson can return null for an empty string. Still to check: Logger is imported or reachable from this package, any getter that exposes lottieAnims returns the renamed type, and LottieAnims has the same fields. A test should parse a sample "lottie_anims" JSON and confirm the anims come through.